When registration fails with a local error (a -1 message), the screen tells the user something misleading: it shows the error text for server code 0, both in the hint and as a toast. Users should instead see the message for the actual exception that caused the failure.

Today RegisterResultHandler treats every message whose what is not 1 the same way. It takes msg.arg1 as a server code, looks it up with Register.getErrorMessage, puts the result in hintText and shows it as a toast. A -1 message never sets arg1, so it stays 0 and the user sees whatever text code 0 maps to. That text has nothing to do with the real problem. The sender for -1 probably already puts an AppException in msg.obj, and AppException has a showToast(Context) that shows the proper text. I'll add a what == -1 branch that casts obj and calls showToast(register). I'll fix the stale comment about arg1 staying 0 and import AppException.

In the new branch hintText is not updated, and only the toast shows. That matches how AppException presents errors. I still need to check that every place sending -1 actually attaches an AppException, or the cast will throw. A test should check that a -1 message with an AppException calls its showToast. It should also check that other failure codes still use arg1 for both the hint and the toast.